The login screens, including ThirdLoginActivity, still refer to the app's own coordinator layout-params wrapper and to a DeviceUtil in a package that other screens, such as the VIP and check-in pages, no longer use. The toolbar and container margins are adjusted for status and navigation bars. They should work through the standard CoordinatorLayout params and the shared DeviceUtil, so that these screens match the rest of the app and keep the same insets.

Right now ThirdLoginActivity casts the toolbar's and the container's layout params to the project's CoordinatorLayoutParams type and imports DeviceUtil from app.device. The toolbar gets a top margin equal to the status bar height. On SDK Q and above, the container's bottom margin grows by the navigation bar height. Both views probably sit inside an androidx CoordinatorLayout, so the runtime params object is CoordinatorLayout.LayoutParams. Casting to that type directly is the honest form. The VIP and check-in screens already use device.DeviceUtil, so the login screens should point there too.

I switch the casts to CoordinatorLayout.LayoutParams and the import to device.DeviceUtil. I drop the old import and leave the margin arithmetic and the Q guard as they are. A broader MarginLayoutParams cast would also compile, but staying with the coordinator type matches the sibling screens. It also still fails loudly if a layout ever changes parents. The same substitution belongs in ForgotPasswordActivity and RegisterActivity. I still need to check that device.DeviceUtil offers getStatusBarHeight and getNavigationBarHeight with the same meaning. A test should confirm that the toolbar's topMargin equals the status bar height after onCreate, and that on SDK Q and above the container's bottomMargin is its original value plus the navigation bar height. Below Q it should be unchanged.